The floating-script screen only has a button to open the floating window. Users cannot choose whether the window accepts typing or pick its colours. The open button also never shows whether the window is actually running or has been closed. The floating window already reacts to typing and colour settings and reports when it closes, but nothing in the app uses either. Users should be able to set typing and colours from this screen and see them applied, and the button text should follow the window's open or closed state.

The floating window service already has a settings protocol. Today's test shows it: it sends a broadcast to "com.fenbedor.zhike.RECEIVER" with a WINDOWS_SERVER JSON holding BColor, TColor and XianZhi. The service then changes suspend_button_my's text colour. When the service is destroyed it broadcasts "com.fenbedor.zhike.ACTIVITYRECEIVER". The test only works because it injects that broadcast by hand and reads the outgoing one from the shadow's broadcast list. No screen in the app sends the settings or listens for the close, so the feature can't be reached by a user.

I'll make SuspendActivity the sender and the listener, and keep the existing broadcast contract instead of adding a second channel. Binding to the service or storing settings in shared preferences would mean reworking the service's receiver. The JSON broadcast is already its interface. The activity gets a typing CheckBox (suspend_xianzhi) and a colour RadioGroup (suspend_color). Both call one sendSetting method when they change, and it is also called right after startService, so a freshly opened window gets the current choices. Each radio button carries a "background,text" tag, which keeps the colour pairs in the layout and out of code. For the close, I register a receiver on the ACTIVITYRECEIVER action that resets the open button's text when the WINDOWS_ACTIVITY state is "close". On Tiramisu and later it has to be registered with RECEIVER_NOT_EXPORTED. The unregister in onDestroy still needs a look so the receiver doesn't leak.

There are edge cases. In a real run the service may not be created yet when sendSetting fires right after startService, so that first broadcast could be lost. I'll check whether the service reapplies settings on start or whether this is acceptable. sendSetting assumes a radio button is always checked, so the layout must give the group a default checked item. The layout also needs suspend_xianzhi, suspend_color and suspend_color_blue with matching tags.

The test should now drive everything through the activity instead of faking broadcasts. It enables overlays with ShadowSettings and clicks suspend_open. Then it asserts that WorkWindowService was started, that the button reads "悬浮窗已开启", and that the window's params still have FLAG_NOT_FOCUSABLE. After checking the typing box and idling the main looper, that flag should be cleared. Typing into suspend_edittext should then filter the list: "便宜" gives the single row "比价", and "考虑" gives "考虑一下". Choosing the blue option should set suspend_button_my's text to R.color.blue and the linear layout's GradientDrawable to white.

The close path needs coverage too. A long click on suspend_imageview should stop the service. Destroying the controller and idling should set the button text back to "开启悬浮窗". That replaces the old check on the last broadcast intent with the user-visible result.